In StoryShareManager, the story-sharing options are applied to AppConfig through generic setters named setEnabled, setStringOption and setMaxCount. Those names don't say what each option is: auto-play mode, watermark asset name or watermark drawable id. The config should be set through setters named for what they hold, so this code is easier to read and harder to miswire.

Right now StoryShareManager reads three extras. It passes the auto-play flag to config.setEnabled, treating a missing value as true. It passes the encoded watermark asset name to setStringOption, but only when the extra is non-null. It passes the watermark drawable id to setMaxCount, but only when the id is non-zero, and that branch also calls setWatermarkEnabled(true). None of those names say what they store, and setMaxCount for a drawable resource id is actively misleading. The same cleanup is happening in PlanScreen, where the generic setEnabled is being renamed to the specific setPlanEnabled. So I'm renaming the AppConfig setters to setAutoPlayEnabled, setWatermarkAssetName and setWatermarkDrawableId rather than adding comments around the old calls.

The branching conditions and the null-means-true default for auto-play stay exactly as they are. Other callers of the old AppConfig setters, and their getters, probably need the same rename, and that still needs a check. A test should confirm that each extra reaches the matching field, and that auto-play defaults to enabled when the extra is absent.